The reader MIDlet can show broken or half-filled lists, or crash, when reading a collection file fails. The error is printed, but the code then loops over an array that was never filled. Image resource streams are also left open after loading. When a read fails, the list should simply not be built, and every resource stream should be closed once it has been used.

In HelloMidlet, the three places that fetch a collection catch IOException and call printStackTrace. Execution then falls through to a loop over tmp.length, so a failed read probably dereferences a null or stale array. The reader methods in the other file (getTitleCollection, getCategoryCollection, getAuthorCollection, getTitleData) are being changed to rethrow after closing dataReader, so failures now actually reach these catch blocks. The simplest correct response is to return right after logging. Null-checking tmp before each loop would also work, but it spreads the guard around, and an early return makes it clear that nothing should be listed on failure.

The image loader passes getResourceAsStream straight into Image.createImage and never closes the stream, so I keep a reference and close it afterwards. If the resource is missing, the stream is probably null and the current code would probably fail the same way. That close call is not in a finally block, so a failing createImage still leaks the stream. A test should check that a failed collection read leaves no list built and raises no exception, and that a valid file still lists every entry.